Activities that extend the shared base activity refer to their presenter and their log tag through the inherited fields `k_2` and `j`. These names say nothing about what the fields hold, so the payment, recharge, refund and settings screens are hard to read and review. The inherited presenter and tag should have clear, conventional names everywhere, with screen behaviour unchanged.

In this recharge activity, the result handler for request code 2 reads the funds channel and trading password from the returned intent and calls `k_2.createRechargeOrder(fundsChannel, tradingPassword, amount)`. `startUnionPay` and `onActivityResult` log through `Log.e(j, ...)`. `k_2` is the presenter typed by the base activity's generic parameter, and `j` is the log tag. Both are inherited fields, so the real fix is to rename them in the base class to `mPresenter` and `TAG`. That still needs a look, along with whether any other base types declare the same fields. I could add aliases in the base class and keep the old names, but two names for one object invites drift, so I prefer a clean rename.

Once the base fields are renamed, every subclass that touches them stops compiling. That includes the card-number, phone, refund, feedback, Bluetooth and FAQ screens. The compiler will find any I miss. Only the identifiers change: arguments, call order and the null checks in `RefundBankCardActivity` keep their current logic. I need to confirm that `TAG` holds the same string `j` did, so existing log filtering still works. The check is a clean build plus a run through a recharge flow, confirming presenter calls and log output are unchanged.